The snapshot listener that routes Firestore events to the message and comment screens is hard to read. It calls single-letter snapshot methods such as b, e and m, and the MessageActivity handler names say nothing about what the callbacks are for. The code should use the real Firestore API names and handler names that describe what each event means, so the routing can be read and maintained.

FirestoreListener switches on kind. Case 0 passes a DocumentSnapshot to MessageActivity.onDocumentSnapshot and case 1 passes a QuerySnapshot to onQuerySnapshot. The default branch, for CommentActivity, reads the blocked_user flag and the optional blocking_reason through doc.b, doc.e and doc.m. From how they are used, these are probably contains, getBoolean and getString. Other files in the project are already moving to the readable Firestore types: DocumentSnapshot, ListenerRegistration, and whereEqualTo, orderBy and addSnapshotListener on queries. I want this listener to match.

I'm renaming the two MessageActivity handlers to onTokenChanged and onNewMessages, so MessageActivity's methods have to be renamed to match, and that still needs a check. The logic of the comment branch stays the same: it still checks exists() before contains, still skips the update when the activity is closed or e is non-null, and still keeps the reason lookup optional. One case to keep in mind: getBoolean returns a boxed Boolean that could be null when it is assigned to isInitialized. A test should confirm that a snapshot with blocked_user set still updates isInitialized and unusedText as it did before.